The voxel ad message dispatcher keeps its internal voxel listener in a field whose name suggests the popup ad listener. The class also holds a separate, real popup ad listener, so a reader can easily mix up the two callbacks. Rename the field so it matches what it holds. Message handling and callback order must stay exactly as they are.

VoxelAdMessageDispatcher holds two collaborators. The first is a final VoxelAdMessageListener, passed in through the constructor, stored as popupAdMessageListener. The second is an optional PopupAdListener, set through setPopupAdMessageListener. In onMessage, "voxel_end" calls onVoxelEnd and "voxel_start" calls onVoxelStart. "voxel_end_reward" calls onVoxelEndReward first, and then calls onRewardedAdFinished on the popup listener, but only if that listener is non-null. Because the voxel field carries the "popup" prefix, it reads as if it were the public popup callback. That makes the null-guarded reward path easy to misread.

I am renaming the field to voxelAdMessageListener and updating its uses in the constructor and in the three message branches. The field is private, so no callers outside the class are affected. I am keeping setPopupAdMessageListener as it is. Its name does fit the PopupAdListener it sets, and renaming a public setter could break callers, which I would need to check first. Behaviour does not change, so there are no new edge cases. Existing tests should still pin down the same ordering: onVoxelEndReward runs before onRewardedAdFinished, and the reward path does not fail when no popup listener is set.